The two grouped or projected queries on the terminal command repository declare that they return lists of ResTerminalCommand entities. Their JPQL selects individual columns, so each result row is not an entity. Callers get a mistyped list that fails when its elements are used. The declared return types should match what the queries actually yield.

findGroupByResourceId selects resourceId and COUNT(resourceId) grouped by resourceId. findTerminalCommandByResSpecIdAndStartTimeAndEndTime selects terminalCommandId, resourceSpecId and commandTime. Neither is an entity selection, so Hibernate hands back Object[] rows. Generic erasure lets those rows sit inside a List<ResTerminalCommand> until a caller touches an element, and then it throws a ClassCastException. One fix is to change the JPQL so it selects the whole entity. That would drop the count and change what the projection returns. A DTO or interface projection is another option, but it is heavier. I'll declare List<Object[]> and keep the queries unchanged.

Callers of these two methods probably cast elements or read entity getters, so they still need a look. The repository test should pin the row contents. Both BETWEEN bounds are inclusive, so resource 7 counts 2 and resource 8 counts 1 over t1..t3, and spec 5 yields {1,5,"t1"} and {2,5,"t3"}.